The apply methods in register$frame carry small readability problems that make the dispatch code harder to follow than it needs to be. Several copy the selector into a local variable used only once before switching on it. A couple of boolean results are written as a negated conditional with the FALSE branch first, so the reader has to invert the logic mentally. I want these methods tidied so the dispatch and boolean boxing read directly, with no change to behaviour, selectors or return values.

Right now apply0, apply1, apply2 and apply4 each begin by copying the method's selector field into a local (methodIndex or selector) and then switching on that local. The local is never used anywhere else, so it is just noise between the method header and the switch. In apply1 and apply4 it also sits on the same line as the opening brace, which breaks the formatting used by the other methods. Switching on moduleMethod.selector (or method.selector) directly says the same thing with one less name to track.

The boolean returns have the same kind of problem. For isBoundInFormEnvironment in apply1 and dispatchEvent in apply4, the result is boxed with a negated ternary that picks Boolean.FALSE when the call is false and Boolean.TRUE otherwise. That is correct, but it reads backwards. I am writing it the positive way round: call ? Boolean.TRUE : Boolean.FALSE. It still returns the shared Boolean constants, which the comment there says callers expect, so I am not switching to Boolean.valueOf. That would also be fine, but I want the result to look like the surrounding comment. The underlying call runs exactly once either way, so side effects of dispatchEvent are unaffected.

Nothing outside this file has to change. The selector values and case bodies stay the same, and the match methods that must agree with the apply selectors are untouched. A test should check that the isBoundInFormEnvironment selector returns Boolean.TRUE for a bound symbol and Boolean.FALSE for an unbound one. It should make the same true/false check for dispatchEvent. It should also confirm that a zero-, one-, two- and four-argument call still reaches the same case as before.